In HierarchicalPositioner, the step that chains blocks whose layer spans follow one another uses two arrays named `partner` and `matchOf`. Those names don't say which one points to the block below and which to the block above. That makes the chaining and block-id assignment logic hard to follow and easy to get backwards when editing it. Please make the direction of each link obvious from the code itself without changing the layout results at all.

Right now the method builds two per-block arrays initialised to -1. When an edge connects a block s whose maxLayer is strictly less than the minLayer of t, and s has no successor yet and t has no predecessor yet, it records `partner[s] = t` and `matchOf[t] = s`. The symmetric case is handled the same way. The first qualifying edge wins. Afterwards, every block with no predecessor (`matchOf[i] == -1`) starts a new id, and the walk follows `partner` links so that every block in the chain gets that id. The logic is sound, but "partner" and "matchOf" hide the fact that one is the successor toward later layers and the other is the predecessor. A reader has to reverse-engineer that from the comparisons.

I'll rename them to `partnerBelow` (the next block down the chain) and `partnerAbove` (the previous block up the chain), and update every use: the initialisation loop, both conditions in the edge loop, and the head check and traversal in the id loop. I'm not extracting a chain class or merging the two into a single array. The pair of arrays is still needed so each link can be looked up from either end, and a pure rename keeps behaviour identical. The nearby comments already say "partner" and "predecessor", which still read correctly. These arrays are local, so nothing else should need to change. A test should confirm that block ids for a graph with several chains, including edges where the spans overlap, come out the same as before.